The enum used for handler message codes is called MessageCode, but it really lists UI events such as validation, device updates, credit refresh and SIP start checks. That name misleads readers. Rename it across the app to something that says what it is, with no change in behaviour.

ActivityHandler turns message.what back into the enum with fromOrdinal and switches on the result. When CHECK_IF_SHOULD_START_SIP finds that things are not ready, it reposts the same code after 500 ms. Senders such as StartActivity, Validation and TopupFragment build messages from the constants' ordinal(). The codes name things the UI reacts to, so calling the type UiEvent fits better than MessageCode. It is a pure rename: same constants, same order, so the ordinals do not change.

Because the handler decodes by ordinal, every sender and receiver has to move to the new type together. A leftover reference to MessageCode would fail to compile, which is useful here. I'll rename the enum file itself and update the imports and usages in each caller, including removeMessages in onDestroy. Other callers probably exist beyond these, so I'll search the whole project for MessageCode. A test should confirm that fromOrdinal(X.ordinal()) returns X for every constant.